The subscribe action item binding uses short, unclear method names for its binding lifecycle: w0, q0, G1, E0, z, l and T0. It also takes its variable ids from wallet.BR. The rest of the binding code in the project is moving to the standard data binding method names and to a single shared BR class, app.chat.impl.BR. This class needs to follow. As it stands, its overrides and the BR ids it checks may no longer line up with the base binding class and with what callers pass in. The binding should keep behaving exactly as it does now, just under the standard names and the shared BR.

This binding extends SubscribeActionBaseBinding and overrides a set of lifecycle hooks under terse names. w0 sets the initial dirty bit 0x8. q0 reports whether any dirty flags are pending, read under the lock. G1 dispatches on BR.model and BR.presenter. E0 routes slot 0 to onChangeItemModelSelected. z snapshots and clears the flags and applies the bindings. The setters call l to notify the property change and then super.T0 to schedule a rebind. The listener setup in the constructor calls w0 directly. Every one of these carries @Override, so they only compile while the base class exposes the same names.

The sibling bindings I am updating at the same time, including CreditsDetailBinding, HomeDradaviaProjectItemBindingImpl and SubscribeFragmentBindingImpl, all move to the standard names. Those are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings and setRootTag. Some of them already called super.requestRebind, so the base class probably exposes those names now. Leaving this class on the short names would break its @Override annotations, or leave hooks the framework never calls. The same sibling files switch their BR import from wallet.BR or app.home.session.BR to app.chat.impl.BR. I do the same here, so that BR.model and BR.presenter resolve to the ids callers actually use.

I am renaming in place rather than adding thin forwarding methods under the new names. Forwarders would keep two entry points for each hook and hide which one the framework really calls. The pure rename changes no logic. The dirty bit values stay as they are: 0x8 on invalidate, 0x2 for the model and 0x4 for the presenter. The lock scoping and the slot 0 mapping in onFieldChange also stay the same. I also update the comments that name the old methods, so they stay accurate. One says that slot 0 must match the index passed to updateLiveDataRegistration in executeBindings. Another says that the 0x8 block runs only after invalidateAll.

The risk that matters is the BR swap rather than the renames. A wrongly named override fails at compile time. A BR id that exists in both classes but with different numeric values would fail quietly, because setVariable would return false and the item would never bind. So I still need to check that app.chat.impl.BR defines model and presenter. I also need to check that whoever binds this item, probably the recharge item binder's view holder, passes ids from the same BR class. Any remaining callers of the old short names elsewhere need a search as well.

A test should construct the binding and assert that hasPendingBindings is true before the first executeBindings and false after it. It should call setVariable with BR.model and BR.presenter and expect true, and expect false for an unrelated id. It should also change the model's selected LiveData and confirm that onFieldChange on slot 0 marks the binding dirty again. Finally, it should check that the click listener is attached on the initial pass only.